The verification flow never reaches the liveness step. After the prestart step it jumps straight to finish, so the liveness check is skipped entirely. Advancing the flow should go ready, prestart, liveness, finish, in that order, so users actually perform the liveness check.

In nextVerificationStep the STEP_PRESTART case sets currentStep to STEP_FINISH and then falls through into the STEP_LIVENESS case. That case sets it to STEP_FINISH again and breaks, so PRESTART always lands on FINISH. The comments above the switch and on the case describe exactly this, which suggests the skip was once deliberate. It is still the cause of the missing liveness step. The fix is to make PRESTART assign STEP_LIVENESS and break, so it no longer falls through. I prefer that to deleting the LIVENESS case or reordering cases, because each case should state its own successor. I'll also rewrite the comment to describe the new sequence and drop the fall-through note.

READY still goes to PRESTART, LIVENESS still goes to FINISH, and FINISH and unknown values stay unchanged. Callers that check for STEP_FINISH right after prestart probably need a look, since they will now see STEP_LIVENESS first. A test should call nextVerificationStep from STEP_READY and check the sequence PRESTART, LIVENESS, FINISH. It should also check that repeated calls leave the step at FINISH.